When the day0 config request returns a non-200 response that carries a Location header, the redirect target is recorded but then immediately overwritten by the hardcoded fallback URL before the retry runs. The retry should follow the server's redirect, and use the fallback only when there is no Location header.

In shouldRetry, the loop over the response headers looks for one named "Location". If it finds one, it sets Constants.day0URL to that value and logs the change. Next, if alreadyRetried is false and the response code is not 200, it sets alreadyRetried and unconditionally assigns the hardcoded day0-config URL to Constants.day0URL before returning true. A redirect is a non-200 response, so in exactly the case where a Location header matters the retry goes to the fallback and ignores the header.

I'll keep a local flag that records whether the header loop picked up a Location, and only assign the fallback when it didn't. The retry-once behaviour through alreadyRetried stays the same. I'm not reordering the blocks or returning early from inside the loop, because an early return would skip setting alreadyRetried and could loop forever. One edge case remains: on a 200 response with a Location header, day0URL is still updated without a retry, which is the same as today. Tests should cover three things: a non-200 response with Location retries against the header value; a non-200 response without it retries against the fallback; and a second failure does not retry.